Several tests in the package each keep their own identical copy of a tick-until-true helper, and several also keep their own copy of an entity-spawning helper. The copies drift and clutter the tests. The shared test base should offer these once so that each test stays short.

HomeTest declares a private until(int ticks, BooleanSupplier done). It calls host.tick() until the condition holds or the tick budget runs out, then asserts the condition. GiftChaseTest and FightTest carry the same body word for word. WorldEventsTest has a private add helper that creates an entity at (x, 64, z) in the owner's level. ChannelTest has its own offset-based spawn. All but ChannelTest already extend Owned, which holds host and owner, so the natural home for until is Owned. I'll move it there as a package-visible method, together with a generic spawn(EntityType, x, z).

In HomeTest, once the private copy and the BooleanSupplier import are gone, the existing calls resolve to the inherited until. The assertTrue import is still needed for the test's own asserts. FightTest's Mob spawn overload can call the new base spawn. ChannelTest has to pass absolute coordinates through its Owned instance. The behaviour should not change, so the current HomeTest assertions are enough to pin that down.